The static helper on VodPlayActivity named playCurrentItem does not play anything. It only marks the activity so that it resumes instead of starting over. The name misleads anyone who reads the service-connection code, so it should be renamed to say what it really does.

Right now playCurrentItem(VodPlayActivity) just sets activity.onlyResume to true. Its one caller is PlayerServiceConnection. That code checks whether the service's current MusicItem has a mediaId equal to the activity's vodId, and if so it calls the helper. A reader of that caller would expect playback to start there, but the method only flips the flag, which resumePlayback later clears. I'm renaming it to setOnlyResume so the name matches the field it writes. Inlining the assignment at the call site would also work. I'll keep the helper, though, so the flag write stays in one named place on the activity.

The behaviour does not change. The same flag is set under the same condition. Beyond the call site, the doc comment on onlyResume mentions the old method name, so it needs updating. I'll also search the project for any other callers that still need a look. A test should confirm that a matching current item still leaves onlyResume true after the service connects.